Lazily looked-up child views are stored without any non-null assertion. A missing layout id then shows up as a NullPointerException somewhere later, far from the lookup that caused it. Make every such lookup fail right where it runs, consistently across the view and holder classes.

Today HomeBannerView resolves homeBannerItemView through a lazy findViewById<Banner>, and BannerImageViewHolder does the same for imageView. findViewById can return null when the id is absent from the inflated layout, and that null is held with no explicit check. The same pattern appears in the search adapters, HomeFeaturesView, DoctorOfficialAdapter and DoctorDetailHeadView, so the fix should be one uniform rule rather than a local patch. I append !! to each lookup so a missing view throws at the point of resolution, with the property's initializer in the stack trace.

I prefer this over switching to requireViewById, because that changes the call shape and probably the minimum API. I also prefer it over safe calls, which would silently skip the banner. The edge cases are that each lazy still resolves on first access, and any layout without the id now fails at that access. A test should inflate each layout and confirm each property resolves to a non-null view.